The package history list shows wrong or broken rows. The row layout is picked by position (the first row versus the rest) rather than by each package's own kind, so recycled rows can carry the wrong layout. A package that is neither free nor paid gets no row at all. Each row should match its package.

Right now getItemViewType returns TYPE_OTHER for position 0 and TYPE_FREE for everything else. getView, however, picks the layout from taocanInfo.type: type 1 gets the free holder, type 2 the item_my_package_list layout with OtherViewHolder. When the list order does not match that position rule, ListView hands a recycled convertView of one kind to an item of the other kind. That probably yields a wrong holder or a mismatched layout. Any type outside 1 and 2 falls through both branches and never builds a view.

I will derive the view type from getItem(position).type, the same field getView branches on. I subtract one from the constants because view types must run from 0 to getViewTypeCount() - 1. I still need to check that the constants are 1-based and that getViewTypeCount returns 2. I also turn the type == 2 branch into a plain else, so every non-free package gets the regular layout. A test should mix free and other items in various orders and check that each row's layout and holder fit its type after scrolling. It should also check that an unexpected type value still renders.